The news page binding classes identify their variables, such as component, through the module's BR id class. The binding variable ids now need to come from the module's own ids class. Every binding has to dispatch and notify through that class so that setVariable and property notifications keep matching.

Right now ItemPopularNewsOneBinding imports com.app.motory.ksa.newspage.BR. setVariable compares variableId with BR.component to decide whether to call setComponent with a HomeComponentItem. setComponent sets dirty flag 0x1 and then calls notifyPropertyChanged(BR.component) before requestRebind. I want the variable ids to come from BindingIds in the same package instead. The other bindings in the module (ItemRowTagsBindingImpl, NewsFormSectionBindingImpl, PopularNewsItemBindingImpl, RowArticleTagsBinding and more) are moving the same way. If any of them kept using BR, the id passed to setVariable could differ from the one it checks, and the call would quietly return false.

This is a straight swap of the identifier. The dirty-flag logic, the cast and the rebind order stay the same. Keeping the import style short, as in the sibling files, fits this file. I should probably check that BindingIds defines component and every other name these files use, and I should search for any BR references left over. A test should set a HomeComponentItem via setVariable(BindingIds.component, …). It should assert that the call returns true and that a property-change callback fires with that same id.